The PDF-finished screen still gets the status bar height from the old util.StatusBarHelper, while the app is moving its system-bar handling into the project's own util package. This screen should use the app-owned helper instead, so the title bar keeps its correct top offset.

Right now, when the views are set up, the activity finds rl_pdf_success and gives it a top padding equal to StatusBarHelper.getStatusBarHeight(this). The comment explains why: onCreate makes the layout draw behind a transparent status bar, so the title has to be pushed down. The padding itself is fine. The problem is only the dependency on util.StatusBarHelper. The app package imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util already holds LogUtil, and SystemBarUtils there offers the same getStatusBarHeight(Context) call. Switching the import and the one call site keeps the behaviour the same and removes this screen's reference to the old helper.

Before changing it, I still need to check that SystemBarUtils.getStatusBarHeight returns the same value, probably the status_bar_height dimension resource, and does not return something like zero when that resource is missing. Whether other screens still use StatusBarHelper is a separate question. The other util imports, FileOpener, FileSharer and PackageChecker, stay as they are. For a test, I would check on a device with a visible status bar that the title's top padding equals the status bar height, so the title is not hidden under the bar.